The device-contacts subscriber picker does not pick up contacts' names. On a real device, subscribers from the address book come back without a name. Searching by a person's name does not find them, and sorting by name does nothing useful. Names should show, be searchable and sort the list.

Right now loadSubscribers in LocalSubscribersDataSource projects, filters and orders on Email.DISPLAY_NAME. On the email data kind, that constant is data4: the label attached to the address itself. Most people never set it, so it is usually null. The name people expect is the contact's own display_name, which the provider exposes on email rows. I'll use ContactsContract.Contacts.DISPLAY_NAME everywhere: in the projection, in the "like" selection, in the NOCASE sort and in the cursor read that feeds NameUtils. Falling back from data4 to display_name would keep a column that is almost always empty, and it would complicate the selection and ordering for no gain.

The DeviceEmails fake provider in MailJobsTest stores the name in data4, so it mirrors the bug and tests can't catch it. I'll give its table a display_name column and have add() write the name there, leaving data4 unset. The table still keeps data4, so a query against the wrong column finds nothing rather than failing. Tests should then show two things: a subscriber's name comes through from display_name, and a search term that matches only the name still finds the row.